On the BD orders tab, the share filter (分享 › 已分享) narrows the order list but leaves the five status badges unchanged. The badges are 全部, 未分拣, 正在分拣, 已分拣 and 已称完. They keep counting every order, share status included, so the numbers disagree with the list. The badges should follow the share filter the way they already follow the other filters, so that users can trust the counts.

In BDOrderFragment, getNums builds its request from the same filter fields that getData uses: customerIds, source, orderBy and orderNumber. It leaves out isShare. Its doc comment even says so: "isShare is not sent here, so the counts ignore the share filter." With 已分享 picked in the drawer, the list shows only shared orders while the badges still count everything. The fix is to send isShare in getNums as well, using the same field getData already fills from the drawer choice, and to drop the outdated part of the comment. Computing the counts on the client from the loaded list would be the wrong fix. The badges come from a separate server count so they cover more than the current page, and keeping both requests on the same parameters is the point of the existing comment. If isShare is unset, it probably goes through the same way it does for getData, so the unfiltered counts should stay as they are.

For the test, I mark only order id 3 as shared in the fake store. Then I open the drawer, pick 已分享 and search. The list should show only 王五超市, and the five badges should read (1)(0)(0)(1)(0), with BD003 counted under 全部 and 已分拣. That pins the counts to the filtered set.